Screens built on the shared base view have no way to keep a handle on a snackbar they show. An indefinite snackbar with an action stays on screen until the user acts, and it has to be dismissable when the screen goes away or its state changes. Otherwise it lingers or piles up.

HexaBaseView exposes screenContext and theme handling, but nothing for transient UI such as snackbars. Alongside this I am adding a Controller extension that builds a Snackbar with LENGTH_INDEFINITE and a single action, shows it, and returns it. It returns null when the controller has no view. Because the snackbar never times out, whoever shows it has to hold the reference in order to dismiss it. The natural owner is the base view, so I am adding a nullable, mutable snackbar property there. That lets every screen share one slot instead of each subclass declaring its own field.

The property is nullable because the extension can return null and because a screen may show no snackbar at all. Screens should probably assign the result of snack to this property. They should also dismiss and clear it when the view is destroyed or replaced, so that no reference to a dead view is kept. Where that dismissal belongs in the lifecycle still needs a look in the subclasses. A test should check that snack returns null without a view and that a stored snackbar can be dismissed.